When the system recreates InteractionDetailFragment, for example after a configuration change or process death, it loses its url. Only a field set by newInstance holds it. The url should survive recreation so the restored screen loads the same page.

Right now newInstance creates the fragment and assigns url straight to a field. Nothing goes into an arguments bundle. When the framework re-instantiates a fragment, it uses the no-arg constructor and restores only the arguments. A recreated InteractionDetailFragment therefore has a null url. The fix is to put url into a Bundle passed to setArguments and read it back in onCreate. I would do this rather than save it in onSaveInstanceState, because arguments are the standard way to hand construction parameters to a fragment. Other fragments such as BaseServiceFragment get the same treatment, under the same "url" key.

I read the value in onCreate before the EventBus registration, so it is set before any view or event logic that probably uses it. The fragment should always be created through newInstance. Otherwise getArguments() returns null and onCreate will throw, so other construction sites still need a look. A test should recreate the fragment, for example by rotating, and check that url matches the value given to newInstance.